The connection pool misbehaves in two ways. Closing the same proxied connection twice puts it back into the pool twice, so two callers can end up holding it. Concurrent threads can also take the same real connection. Each real connection must be handed to only one holder at a time.

Right now getConnection checks pool.size(), grows the pool by step while size is below maxConnectionSize, and hands out a proxy. That proxy treats any method named close, in any letter case, as a recycle: it calls pool.addLast(connection) every time it is invoked. JDBC lets close be called more than once, so a second close returns the same real connection to the pool again. Two later callers then share it. Separately, nothing is synchronized. Threads can race on the size check, on growing the pool and on taking from it, and the close handler writes to pool from whatever thread is closing.

I'll make getConnection synchronized. I'll also give each proxy its own closed flag, checked and set inside synchronized(ConnectionPool.this), so the recycle happens once and shares the pool's lock. Making only the pool collection thread-safe would not cover the check-then-grow sequence. Tests should cover two cases. First, after a double close, draining the pool yields the real connection exactly once. Second, with as many threads as the ceiling, no real connection is ever held by two threads at once.